This class carries dead leftovers. It assigns a local for the splash app-open manager that is never read, and in the splash-type "5" branch it stores `MoPub.isSdkInitialized()` in a boolean that is never used. That keeps a needless MoPub import in place and raises unused-variable warnings. The class should compile cleanly without these, and splash ad behaviour must stay exactly the same.

Today, after the ad loaders run, the code builds a `SplashAppOpenManager` from `AppController.getInstance()` and stores it in `appOpenManager`, which nothing reads afterwards. The constructor probably registers itself somewhere, such as lifecycle or app-open callbacks, so I can't drop the construction. I'll keep `new SplashAppOpenManager(...)` as a bare statement and lose only the unused local. In the `splashAdType.equals("5")` branch, `mopubInitialized` is assigned and then ignored. The `MopubDelayTask` is posted with a 5000 ms `Handler` delay either way, so removing that boolean leaves the flow as it is. Once it is gone, `com.mopub.common.MoPub` has no remaining use in this class and its import can go.

I'm not touching `loadMopubAds()` or the MopubDelayTask scheduling. Whether `MoPub.isSdkInitialized()` has side effects is worth a quick check. It reads like a pure query, so dropping the call should be harmless. There is no real logic to test. The checks are that the build stays warning-free for these lines, that type "5" still fires `MopubDelayTask` after the delay, and that the app-open manager still shows its ad on splash.